The profile list adapter no longer compiles against the current RecyclerView adapter API. Its overrides of onCreateViewHolder, onBindViewHolder and onFailedToRecycleView still declare nullable parameters, and onCreateViewHolder declares a nullable return type, so they do not match the base signatures. The adapter's overrides should match those signatures so the module builds again. The other adapters in the project that override the same methods need the same fix.

ProfileListAdapter overrides three adapter methods with nullable signatures. In onCreateViewHolder, parent is a ViewGroup? and the return is RecyclerView.ViewHolder?. In onFailedToRecycleView and onBindViewHolder, holder is a ViewHolder?. The RecyclerView in use probably annotates these parameters and the return as non-null, so Kotlin treats the nullable declarations as mismatched overrides. I make parent and holder non-null and make onCreateViewHolder return a non-null ViewHolder. I keep the bodies as they are. The existing `holder?.` safe calls and `holder != null` checks become redundant but still compile, so leaving them keeps this change limited to signatures. The same pattern shows up in RobotFragment, RobotsListActivity, GroupDataActivity, GroupInfoEditActivity, GreeterInfoActivity and GreetNearbyActivity, so I fix them all together.

One edge case needs attention. The doc comment says that if creation throws, the error is logged and null is returned. With a non-null return type, a `return null` inside the try/catch will not compile. That catch path probably has to return a fallback holder, such as the 10dp EmptyCell, or rethrow. I need to look at the rest of the body. GroupInfoEditActivity has the same null-return path. The main check is that the module compiles. A test should confirm that view types 0–6 and -1 still produce holders, and that onFailedToRecycleView still returns false for type -1 and for the description, delete and tags rows.